The billing connection setup in ChatViewModel is full of explicit casts on the billing client, its broadcast manager's receiver, and its context. These casts hide type mistakes until runtime and make the code hard to read. The setup should compile against real declared types and behave exactly as before.

Right now the view model takes `billingClient.client` and casts it to `l3.a_2`. It then casts `broadcastManager.F` and `receiver.c.F` to `r_2`, and `broadcastManager.E` to `Context`, before registering the receiver for the purchases-updated and alternative-billing actions. The casts are probably needed only because those fields are declared with loose types. Any mismatch would surface as a ClassCastException at runtime, not as a compile error. The meaning of the short names like `F`, `E` and `c` is unclear, which makes the casts even harder to check by eye.

I'd rather fix the field declarations so each one carries its concrete type. That work happens in the files that declare them. I'm not using safe casts with null fallbacks, because that would quietly skip registration. Once the fields are typed, the casts here can go, and so can the unused `r_2` import. The local `billingClient` still shadows the property, and `this.billingClient` still goes to `BillingConnectionListener`. The `receiver.b` flag should still prevent registering twice. A test should confirm that the receiver is registered once, with both actions in the filter.